The angle screen's rotation animation touches the image view directly from its background animation thread. Android only lets the UI thread change views, so this can crash or fail to redraw. Each step and the final snapped angle must be drawn on the UI thread.

The loop in startRotation runs on a worker thread. It advances currentRotation step by step, and on every step it calls angleImage.setRotation(-currentRotation). When a step overshoots, it snaps to wholeAngle and sets the rotation once more before breaking. Both calls change a view off the UI thread, which Android does not allow. I want one small reusable Runnable field that reads currentRotation when it runs and applies the negated rotation. Then both call sites only post it to angleImage. The sign-flip comment moves onto that Runnable so the reason stays next to the call. Because the Runnable reads the field when it runs, a late run still draws the newest value, and after the final snap it draws exactly wholeAngle. currentRotation is written on one thread and read on another, so it probably needs to be volatile. That still needs a look.

The existing Robolectric test polls image.getRotation() until it reads -100. Posted work now waits on the main looper, so the test must idle that looper inside its polling loop. It should still check that the drawn angle ends at exactly -100 after the overshoot.